Across the app's activities and list items, every view lookup still carries an explicit cast to its view type, such as a cast to EditText, TextView, ImageView or LinearLayout. The SDK we now compile against declares findViewById with a generic return type, so these casts are redundant. They add noise and produce a redundant-cast warning at each lookup, which buries the warnings that matter. Please remove the casts in the age screen and the other screens that do this. Behaviour must stay exactly the same; this is a readability and lint-hygiene cleanup only.

In AgeActivity, onCreate looks up ageYou and ageSpouse with casts to EditText. The branches that show or hide the spouse row look up ageSpouseLayout, bottomBorder and middleBorder with casts to LinearLayout and ImageView. The helpText view is fetched with a TextView cast. updateTextViews casts helpText and dependentQuestion to TextView again. Each result goes straight into a field or local variable whose declared type is the same as the cast, so the cast tells the compiler nothing it could not infer from the assignment target.

This works only because findViewById, in the API level we build against, is declared to return a type parameter bounded by View. Java infers that type from the target, so a plain findViewById(R.id.x) assigned to an EditText compiles. The compiler still inserts the checked cast for us. That is why the IDE flags every explicit cast as redundant, and with dozens of lookups across the project those warnings pile up.

The fix is to drop the casts and change nothing else. I considered wrapping the lookups in a small typed helper on NumPadActivity or BaseActivity, but the platform method already returns the right type, so a helper would add an indirection without any gain. Moving to view binding would be a larger change that rewrites layouts and field handling, and that is not what this cleanup is for.

Runtime behaviour stays identical. If a layout ever puts the wrong widget type behind an id, the ClassCastException still happens at the same assignment, because the erased generic call gets a compiler-inserted cast there. A missing view still comes back as null, and BaseActivity's null checks on the network-error and unsupported-prompt text views keep working as before. The one place generic inference breaks down is where the lookup is not assigned to a typed target: a chained call like casting then calling setText, or an argument to an overloaded method. Those would need the cast kept, or a local variable. Every lookup in AgeActivity assigns into a typed variable or field, so all of them are safe to strip. I'll keep an eye out for chained uses in the other files.

The same pattern appears in the sibling screens, and I'll clean them together so the project is consistent. NumericActivity covers textDescription, numEntry, numCompliment and helpText. SurveyActivity covers the header and list-item text views, the email and radio fields, the ExpandableEditText, the rating layout, the save button, the spinner and the spinner row's label. BaseActivity has its error and unsupported-prompt text views. BooleanListItem's view holder uses both convertView.findViewById and holder.optionGroup.findViewById. Those two go through View.findViewById rather than the Activity method, and that one is generic in the same SDK too. The holder's icsSwitch lookup sits inside the ICE_CREAM_SANDWICH version check, and that guard stays as it is. The remaining unshown files need the same treatment, and I still need to check whether any of them use a lookup in a non-assignment context.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke test that launches the age screen with and without the spouse row, plus the numeric and survey screens, would confirm the views still bind to the expected types and nothing throws during inflation.